On the travel product detail page, the presale countdown keeps ticking past zero into negative values, and the buy button never becomes usable without reopening the page. The timer also keeps running after the page closes. When the page was opened from the welcome screen, pressing back exits the app instead of returning to the main screen.

The countdown task computes diff as preheatStartDt minus the current time and splits it into days, hours and so on, but nothing checks for diff reaching zero. Once the preheat start passes, the display shows negative numbers, the timer keeps firing, and _mGroupBuyBtn stays as it was. I check for diff <= 0 first, cancel timer, and return early. I re-enable the button with "立即抢购" only when _DetailModel.getProductState() is not 5. State 5 probably means sold out or closed, and that must not be made buyable. The UI updates probably already run on the main thread through the same path, but that still needs a look.

onDestroy never stops the timer, so ticks can reach a destroyed activity. I cancel it there too. That assumes timer is always initialised by then. If it can be null, I need a guard.

For the back button, when fromWecome is set I start HCMMainActivity before calling finish, so the user lands on the main screen.

Tests should cover three things: the button flips exactly once at zero and stays disabled for state 5, no ticks arrive after destroy, and back from the welcome entry opens the main screen.